Checking the login with the game service is fragile. The background thread reads the activity's current user again each time it is needed, so a logout or re-login mid-check can change or null it. The user id and token are put into the query string raw, so odd characters break the request. A failed or thrown request also leaves the stream, reader and connection open. The check should stay reliable through these cases.

Right now doCheckLogin tests mUser for null, then starts a thread that reads mUser.getUserId() and mUser.getToken() from the field when it builds the check_login URL. The field can change between the null check and the thread running, for example on logout or a new login. It can then be null, or belong to a different session. I'll copy it into a final local at the start and use only that copy inside the thread. The values are also joined into the URL without encoding. A token holding '&', '+' or '=' would corrupt the query, so I'll pass each through Uri.encode. That needs the android.net.Uri import.

In doGet, tryClose runs only after a clean read, so an exception skips it and the connection is never disconnected. I'll move the closing into a finally block that also disconnects conn when it is non-null. This probably needs conn declared outside the try, which I should check. A test should cover a token with reserved characters arriving intact, a failed request still returning null, and a user cleared mid-check not crashing the thread.